In PackageInfoBean the goodsInfo field is kept as a plain String. The server sends it as a structured goods object. Callers cannot read the item's details without parsing that text by hand. The bean should expose goodsInfo as a typed goods item.

PackageInfoBean declares goodsInfo as a String, and its getter and setter pass a String. The payload describes a goods item, and a GoodsItemBean already exists in com.telvavan.yindui.common.bean. The natural fix is to make the field that type so the JSON mapper fills it directly. The alternative is to keep the String and add a parse helper, which pushes parsing onto every caller. The same problem shows up elsewhere: TreasureBean's goodsPackInfo, CacheUserContractInfo's contractInfo and ContractLevelResult's levelMap are all being given real types. I follow the same pattern here, changing the field, getter, setter and import.

Any code that reads getGoodsInfo() as a String, or calls setGoodsInfo with a String, will stop compiling. I need to find and update those callers. The payload may also carry goodsInfo as an escaped JSON string instead of a nested object, and I should check that in real responses. A test should deserialize a sample package entry and assert that getGoodsInfo() returns a populated GoodsItemBean. It should also cover a missing or null goodsInfo, which should give null rather than a failure.